The message screen adds a new session fragment every time the activity is created, including after a rotation or after the system recreates the process. The restored fragment stays, so copies stack up. The screen should show exactly one session list however it was recreated.

Right now onCreate in MessageActivity always begins a transaction, builds a new SessionFragment with newInstance, adds it to R.id.fl_container and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and the sessionFragment field points at the new one rather than the restored one. Other code in the activity probably uses that field, so it may talk to a fragment the user can't see.

I'll ask the FragmentManager first with findFragmentById on R.id.fl_container and keep the result in sessionFragment. I'll create and add a fresh instance only when that returns null. I could check savedInstanceState instead, but a lookup by container ID also assigns the field on restore, which the field needs. The cast assumes only a SessionFragment ever sits in that container. A test should rotate the screen and check that the container holds a single fragment and that it is the same instance as sessionFragment.